ClickableAsyncDrawableSpan passes null for both the Markwon theme and the drawable to its AsyncDrawableSpan parent, and its primary constructor takes no arguments. The span should be built with a real theme and drawable, so the parent receives valid objects instead of nulls.

Right now the primary constructor of ClickableAsyncDrawableSpan is protected and empty, and it calls AsyncDrawableSpan with null for the MarkwonTheme and null for the drawable, along with ALIGN_BOTTOM and false. The parent probably expects non-null values for both. If so, passing null either fails at the Kotlin-to-Java boundary or leaves the span with no drawable to measure and draw. The fix that the parent signature points to is to take a MarkwonTheme and an AsyncDrawable as constructor parameters and forward them. I keep ALIGN_BOTTOM and the false flag exactly as they are, and I add the MarkwonTheme import.

Every place that constructs this span, probably through a factory or companion, needs a look so it supplies the theme and drawable. A test should create the span with a real theme and drawable and confirm that the span's drawable is that same instance.